The bank sign, rescind, deposit and withdraw dialogs each turn a failed result's code and text into a user message through different helpers. Identical failures can therefore read differently depending on the screen. All bank screens should produce error messages through one shared path so the wording is consistent.

This SignThread calls BankServiceFacade, formats the message with ResultMessageFormatter.format(result.getCode(), result.getMessage()), and then shows either Lang.Commlabe_Bank_Sign_Success or that message. Other bank threads do the same job with ResultMessages.describe, ResultMessageUtil.toMessage or ErrorMessageResolver.resolveMessage. The helper each thread gets does not depend on the kind of operation it performs: sign, rescind and withdraw threads each use more than one of these helpers. I'm routing every caller through BankErrorParser.resolveMessage with the same two arguments. I'm not picking one of the existing helpers to win, because their names and argument conventions differ (some take getDetail, some getMessage, one getErrorCode/getErrorMessage). A neutral single entry point is cleaner.

Here only the import and the one call change. The result != null check is still evaluated after result has already been dereferenced; I'm leaving that alone. Every other thread that uses the old helpers has to switch too, and whether the old classes can then be deleted still needs a look. A test should check that resolveMessage maps known codes to the same text the old helpers produced and handles a null message.